Callers that tell the scene ability about a scene change use several differently named methods: refreshScene, updateSceneAbility, notifySceneCreated, notifySceneDeleted, onSceneUpdated and onSceneDeleted. Create, edit and delete should all reach it through one consistent notification entry point, so the proxy's surface is uniform and easier to maintain.

Right now the create-scene screen calls refreshScene on the SceneAbilityProxy singleton in two places. One is updateSceneRemote, which runs on a pool thread from onUpdateSceneId. The other is notifySceneAbility after a scene is created. Both pass the scene id, an empty sub-scene id and the activity as context. Other screens reach the same service through other method names: updateSceneAbility, notifySceneCreated, notifySceneDeleted, onSceneUpdated and onSceneDeleted. All of these take the same sceneId, subSceneId and context arguments, so they look like one operation under several names.

I'll switch both calls here to notifySceneChange and keep the arguments exactly as they are. The detail, template-detail, add-scene and operate-manager call sites move over alongside. The proxy itself and possibly an ISceneAbility interface probably need a look, so that notifySceneChange is declared with a compatible signature. I'd rather rename than keep aliases, so no stale names linger. A test should pin down that creating or updating a scene makes exactly one notifySceneChange call with the right scene id and an empty sub-scene id.